The builder methods for the log entry request and client info messages are named clearX, but they actually set fixed values: error severity, an "androidLibrary" source name, and so on. This misleads callers into thinking fields are being reset. The methods should be named for what they set, and call sites should read honestly.

Today ReportLogEntryRequestBuilder.clearSeverity calls ReportLogEntryRequest.setSeverityError, which stores the error severity's number. clearSourceName calls the static setLibraryAndroid, which writes "androidLibrary" into f2_. Neither method clears anything. ClientInfo's builder has the same problem: clearPlatform, clearIteration and clearDesc call setPlatformAndroid, setIterationEight and setDescAndroid. In CydetraClient, calling clearSeverity and then clearSourceName reads as if the log entry is being wiped before it is filled in. I want to rename the builder methods after the static setters they delegate to: setSeverityError and setSourceNameAndroidLibrary. I also want to rename setLibraryAndroid to setSourceNameAndroidLibrary so the static and builder names match. ApiRequest.EventBuilder should become Builder, since that class builds ApiRequest, not an event.

Behavior must not change. Only the names move, and the bodies stay identical, @Deprecated included. The call sites in CydetraClient and buildEvent must be updated in the same change. I should also search for any other callers of the old names, because nothing will alias them. A test should build a ReportLogEntryRequest through the renamed methods and assert that the severity is error and the source name is "androidLibrary".